Many screens still write every view lookup as an explicit cast, such as `(TextView) findViewById(...)`. This screen, where a note's address is changed, is one of them. The build and the IDE flag each of these casts as redundant. The warnings bury the ones that matter, and the repeated casts make simple setup code harder to read. Please clean up these lookups here and in the other activities, fragments and view holders that use the same style. Nothing should change at runtime: the same views are found, the same listeners are attached, and the same text is shown.

Right now this activity looks up its views with an explicit cast on each call. In `onCreate` that covers `Toolbar`, both `FancyButton`s, the `Switch`, the title `TextView` and the `TextureMapView` stored in `mapView`. Several helpers repeat the pattern and look up `tv_note_address` again each time they run: `onActivityResult`, `onCheckedChanged`, `onLocationLoaded` and `onFailure`. `setClickBlockerVisible` looks up the `FrameLayout` the same way, and `setSaveButtonEnabled` does the same for `fb_save_address`. Every one of these casts names the same type as the variable it is assigned to.

The casts are redundant because `findViewById` on activities and views has been generic since API 26. It returns `<T extends View> T`, so the assignment target supplies the type. The compile SDK is probably at or above that level, because the project already compiles elsewhere without casts. Java inference still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the `ClassCastException` would be thrown at the same statement as before. Behaviour is therefore identical, and only the source changes.

I could have cached the views in fields, or moved to view binding. That would also remove the repeated lookups of `tv_note_address`. But it changes structure and lifecycle, and it touches layouts and build configuration, which is far beyond a warning cleanup. Dropping only the cast keeps each line doing exactly what it did. That makes the change easy to review across many files at once. The other activities, `FriendListFragment`'s view holder, and the `genderGroup.findViewById` calls in the gender handling all get the same mechanical treatment.

The edge cases are the places where the return type cannot be inferred from an assignment. One is a call chained directly on the result. Another is passing the result into a parameter typed as something other than the target widget. In those cases the result is typed as `View`, so the cast has to stay wherever a method of the specific widget type is needed. `NoteUpdateActivity`'s `picView` line, which keeps its parenthesised `ImageView` cast, is probably one to leave for a separate look. In this activity every lookup is a plain assignment to a local variable or to the `mapView` field, so inference is enough. I do need the `mapView` field to really be declared as `TextureMapView`. If it were a wider type, the map calls after it would break. The project will tell me that at compile time. The comments around `ensureMap()` and the privacy calls to `MapsInitializer` stay where they are. Call order in `onCreate` is untouched.

Besides this file, the same cleanup goes through `FriendGroupManageActivity`, `AlterUserInfosActivity`, `NoteUpdateActivity`, `FriendListFragment`, `UserTravelActivity` and other files. Imports for the widget types are still needed, because the declarations still name those types. So no import should become unused, apart from any that were used only inside a cast. I'll let the compiler and lint confirm that.

There is no runtime logic to pin down with a new unit test. The check is that the project compiles, and that the redundant-cast inspections no longer fire on these lines. A quick manual pass over this screen is still worthwhile. It should cover opening it with `op_type` 1 and with another value, toggling the switch to see the strike-through change, returning from the address chooser with request 200, and forcing `onFailure` to see its message. That confirms the views are still found, the listeners still fire, and the text is unchanged.